The media info screen's fragment code does not read as ordinary AndroidX Fragment code. Its fragment transactions, activity, context and string lookups go through short, unclear method names. Its theme check and its Faye subscription also use names that no longer match the helpers the rest of the app is settling on. The screen should keep its current behaviour: the like/rating fragment stacking, the HTML description that a back press closes, the live viewer count and the custom fields colouring. It should do so through the standard fragment calls and the shared theme check, so the class builds alongside its sibling fragments and can be maintained.

Right now MediaInfoFragment starts every nested transaction with C0().a(). It then calls b(...) to put the like fragment into media_info_like_frag_layout, and o(...) followed by f(null) to swap the HTML fragment into webviewLayout. Each transaction ends with h(). Elsewhere in the class, v0() supplies the activity, D0() the context and Y0(...) a string. The names are unclear, but how they are used makes their roles plain. C0() is the fragment's own child manager, a() begins a transaction, b adds, o replaces, f pushes onto the back stack and h commits. The comments confirm this: one says the like fragment shares a container with the rating fragment so they stack, and another says back removes the HTML fragment.

I'll rewrite these calls with the standard names: getChildFragmentManager().beginTransaction(), add, replace, addToBackStack(null), commit, getActivity(), getContext() and getString(). It has to be the child manager and not the parent's, because both containers live inside this fragment's own view. I'll keep plain commit rather than switching to a state-loss-tolerant variant, since the goal is the same behaviour with readable calls. The sibling fragments, MediaTopInfoFragment and ChannelTopInfoFragment, get the same treatment. Their lifecycle override becomes onDestroy, and their callback interface becomes retrofit2's Callback. Keeping this class on the same vocabulary means it compiles against the same APIs.

The theme check is the second inconsistency. This class asks ThemeUtils.useInstanceColors(), MediaTopInfoFragment asks isInstanceThemeEnabled() and EditUserFragment asks hasCustomTheme(). All of them mean "use the instance's colours". I'll switch both call sites here, in applyColors and in the custom fields response branch, to isThemeEnabled() so there is one name. I still need to check that ThemeUtils really exposes that method, and that the old names are not left dangling for other callers. On the Faye side, the status subscription becomes subscribePlayer alongside subscribeViewers and subscribeDescription. I need to confirm that FayeManager's method and its callback interface, which this class implements, line up with that name.

For edge cases, the threading in onView stays as it is. It takes getActivity(), skips the update when that is null, and posts to the UI thread, where the viewCountText null check protects against a destroyed view. The custom fields branch still falls back to general_text_color through getActivity().getResources() when theming is off and the activity is present. It still passes getContext() into CustomField.buildCustomFields, together with the colour value. In MediaTopInfoFragment, the matching call was being handed a raw resource id where a colour belongs, and there it is resolved through getResources().getColor. That is worth remembering when I check other callers of buildCustomFields.

Other things still need a look: any remaining callers of the old ThemeUtils and Faye names, the imports of FragmentTransaction, and the retrofit2 types in the other fragments. After that I'll do a full build to catch anything I missed.

A test should pin down a few things. Opening a media item places the like fragment in media_info_like_frag_layout without removing what is already there. Showing HTML content replaces the webview container, and a back press pops it off again. An onView call from a background thread ends up as "<count> <watching now text>" in viewCountText only while the view exists. With theming on, the custom fields text uses the instance body font colour, and with theming off it uses the default general text colour.